The order screen class that the UI update dispatcher works with has a numbered name that says nothing about what the screen does. The same screen also serves the fund order summary, and the name is used as a cast, a local type and a static helper owner across many branches. The class is getting a clearer name, and every place that refers to it has to follow. Nothing visible should change: each update kind must reach the same screen, fields and helpers as today. Otherwise the build breaks or a UI update fails at run time.

Today UiUpdateTask refers to OrderScreen2 throughout its switch. Kind 0 casts ScreenBinding.screen to it to reach host.handler and post a UiTask with the parsed order list. Kinds 1 and 3 take the owner from a ListenerAdapter and call the static OrderScreen2.pickTimeSlot. Kind 1 also writes the picked date into formPanel.dateText. Kind 3 stores selectedTimeSlot, feeds timeSlotCallback and keeps lastHolder. The quote branch and kind 6 call the static handleQuote, and kind 6 first stores pendingResult and clears pendingQuote and lastQuote. Kinds 13 and 17 reach the screen through an UpdateViewTask held in a Pair. Kind 15 takes it from a ListenerAdapter. Kinds 19 and 21 take it from a SelectionListener wrapped in a TaskWrapper, and kind 21 ends with the static updateSpinnerSelection.

The screen class is being renamed to LinkTarget, so every one of these references has to move with it. The work is type names only. Each cast, local declaration and static call switches to the new type. The fields and methods the branches touch stay the same: host, formPanel, selectedTimeSlot, timeSlotCallback, lastHolder, pendingResult, pendingQuote, lastQuote, stopLists, currentItem, productList and hideProgress. So the renamed class has to keep at least those members with compatible types. I'll check that against the class itself rather than assume it.

I considered keeping OrderScreen2 as a thin subclass or leaving some references in place and converting later. Java has no type alias, and a leftover subclass would split the type. A cast to one name could then fail on an instance built as the other, and the static helpers could end up duplicated. A full rename, with no bridging type, keeps one class and one set of statics. The compiler then points at every missed reference.

Several references are typed through other holders, and those field types must change in step. UpdateViewTask's screen field, its constructor parameter and its local in run() move to the new type. ListenerAdapter.owner and SelectionListener.owner also need the new type; I still need to check them. Otherwise the assignments in kinds 1, 3, 15, 19 and 21 won't compile. Kind 0 is different. It casts ScreenBinding.screen, so the field is typed more broadly and the compiler won't catch a mismatch there. I need to make sure whatever stores a screen into a ScreenBinding stores an instance of the renamed class. The quote branch and kind 6 are the same case, because they cast this.target directly. Whoever builds those tasks has to pass the renamed screen, or the cast fails at run time.

Other parts of the tree refer to this screen by the new name, such as DetailHolder4's note on the fund order summary section. After the rename, a project-wide search for the old name should come back empty. That covers comments and any reflective or string-based lookups, which the compiler won't flag.

For testing, the main check is that the project compiles with the old name gone. Beyond that, each affected kind should be driven through the dispatcher with a real screen instance. Kind 1 should still set the date text. Kind 3 should still update selectedTimeSlot and invoke the callback. Kind 6 should still clear pendingQuote and lastQuote before handleQuote runs. Kinds 13 and 17 should still set or clear state on the screen held by UpdateViewTask. Kind 21 should still store productList and refresh the spinner selection. Kinds 0, 6 and the quote branch also need a check that no ClassCastException is thrown.